The "all results" search tab crashes when a search response leaves out the anchor, room or video section. It should treat a missing section as empty. Separately, every time the tab becomes visible it reports the "search_tab_click" analytics event twice. That inflates the tab-click counts, so each showing should count once.

In uploadResult, the check for whether the search returned anything reads bean.anchor.count, bean.room.count and bean.video.count directly. When the backend omits one of those groups, the property comes back null (probably via Gson, which ignores Kotlin nullability), and the dereference throws. I'll make each access null-tolerant and treat a missing group as a count of 0. That keeps the existing meaning of "non-empty" and doesn't drop a whole result set because one group is absent. The check for oneroom != null stays as it is. I could guard the entire bean instead, but then a response with only anchors, say, would skip tracking.

In setUserVisibleHint, two identical isVisibleToUser blocks each call MobclickAgent.onEvent with "search_tab_click" and "全部", so the event fires twice per showing. I'll delete the first, uncommented block and keep the one marked 友盟.

A test should feed uploadResult a bean with null anchor, room and video plus a non-null oneroom, and check that it still tracks without throwing. A second test should check that one visibility change records exactly one tab-click event.